Both branches of the QR recovery observer's callback read `QrRecoveryFragment.defaultRequestCode` into local variables (`i`, `i2`) that nothing ever uses. This unused code clutters the callback and should go, leaving routing alerts to navigation and drawing generated codes unchanged.

Right now `QrRecoveryObserver.onChanged` switches on its class id. The branch for id 0 casts the value to `Alert` and passes it to `navigateTo`. The default branch casts to `QrCodeResult` and only draws a generated code. Before the null checks, each branch copies `QrRecoveryFragment.defaultRequestCode` into a local, `i` or `i2`, and neither local is read afterwards. Reading a static int field that way has no visible effect on its own, so dropping the two reads leaves the casts, the `Intrinsics` checks and the calls into the fragment as they are. The one open question is whether touching that field is the only thing that triggers `QrRecoveryFragment`'s class initialization this early. I should still check that nothing relies on that.

After removing the reads, I need to check whether `defaultRequestCode` is used anywhere else. If it isn't, it can go too, which is probably among the other changes. A test should feed the observer an `Alert` under id 0 and confirm `navigateTo` receives it. For the default id, it should confirm that only a generated `QrCodeResult` gets drawn.